In UserLoaderImpl, the parameter of onTaskListLoaded is called taskList. What it carries is a list of ApiRequest.RequestParam entries that get passed straight into the getUserFunction request as its parameters. The name misleads anyone reading the callback. It should say what the list holds, with no change in behaviour.

Right now onTaskListLoaded takes a List<ApiRequest.RequestParam> named taskList. It builds the getUserFunction URL and sets up a response callback. Then it hands that list unchanged to ApiRequest.request as the request parameters. The list is only ever request parameters, and the name "taskList" hides that. The likely source is the callback's name, TaskListCallback, which leaked into the argument. I'll rename the local parameter to params, and the one place it is used, the ApiRequest.request call, changes to match.

I'm leaving the method name alone. onTaskListLoaded is the TaskListCallback interface method, and renaming it would spread to the interface and every caller. Java parameter names are not part of the signature, so this rename needs no changes elsewhere. Nothing else in the method reads the variable, and the behaviour is identical, so there is nothing new for a test to cover. The existing callback tests should still pass.